Opening the graph settings dialog through the no-argument newInstance() leaves no list under the item key, so initList() reads nothing and the dialog breaks when it sets up its list. Both factories should give a working dialog, with an empty list when no settings are passed.

Today newInstance() puts an empty Bundle into the arguments. initList() casts getArguments().getSerializable(KEY_LIST_ITEMS) to an ArrayList<GraphSettingModel> and assigns it to items. Its comment admits that only newInstance(settings) stores anything under that key. With the no-argument factory, items is null, and any later use of it in the adapter probably fails. I could add a null check in initList(). The simpler fix is to make the factory store an empty ArrayList under KEY_LIST_ITEMS. Then the arguments always carry a list, the read in initList() stays as it is, and the state survives recreation the same way for both factories.

The comment in initList() then needs to say that the no-argument path stores an empty list. I should check the callers of newInstance() in case any of them relied on items being null. A test should build the dialog with newInstance(), run it through onCreateView, and assert that items is a non-null, empty list and that nothing throws.